The game engine's scene and event APIs have been reorganised. Frame callbacks are now update callbacks, touch listeners live in their own touch package, sprite animations use new animation and id types, and touch events have renamed pointer accessors. The gun controller still uses the old names, so it no longer builds against the engine. It needs to move onto the current API while behaving exactly as before. The muzzle flash must still cycle through its four animations on each shot. Aiming must still follow the tracked finger during a drag.

GunController drives the player's gun. It builds a root node holding an aim node, a gun sprite and an animated muzzle-flash sprite. The flash is built from four animations keyed by ids 0 through 3. It starts hidden and shows the first one. Each call to fireShot selects the animation at frameIndex and then advances the index, wrapping from 3 back to 0. registerInputListeners hooks a per-frame callback on aimNode that recomputes the aim from targetPos. It also installs a touch listener. On a move action (2), while fireHeld is set, that listener scans the event's pointers and copies the position of the pointer whose id matches touchId into touchPos.

All of this is written against engine types that have been renamed or moved. FrameListener with onFrame is now UpdateListener with onUpdate, registered through addUpdateListener; that is how the effect classes now hook their per-frame logic. TouchListener now lives under core.event.touch. The animation types have changed as well. Wherever the controller uses AnimationFrame it now needs AnimationId, FrameSequence becomes FrameAnimation, and AnimatedSprite's setFrame becomes setAnimation. On TouchEvent, getPointerIdAt, getPointerX and getPointerY become getPointerId, getX and getY. The constructor took a GlContext, which it only passes on to the Sprite constructor. It now needs a TextureRegion, since that is what Sprite is built from.

I am doing this as a straight rename rather than restructuring the controller. The effect classes are being moved over the same way, by swapping names one for one: FrameAnimation built from a sprite list plus an AnimationId, then setAnimation to start it. Keeping GunController in the same shape means the flash logic, the wrap-around at frameIndex == 3 and the pointer matching stay untouched. That is the part that matters to gameplay. I will leave the constructor parameter named glContext even though it now carries a texture region. Renaming it is harmless but not needed to build, and I would rather keep this change about the type.

A few details need care. The flash ids are created with the single-argument AnimationId constructor. The wave effects use the two-argument form, so I should confirm the one-argument form exists and means a single animation index. The four FrameAnimations are still fed TextureLibrary.getSprites with an empty name array. I am not changing that here, but it probably deserves its own look, since it is unclear what an empty set of sprites renders. The move branch must still compare getPointerId(i) against touchId for each index up to getPointerCount. The new accessors have to take the index, not the id, just as the old ones did. Otherwise multi-touch aiming would follow the wrong finger.

Beyond this class, every place that constructs GunController has to pass a TextureRegion instead of a GlContext, and those callers still need a look. Anything else that implemented FrameListener or read pointers through the old TouchEvent methods will break the same way, so the rest of the project needs a scan for the old names.

A test should pin down three things. First, successive fireShot calls select animation ids 0, 1, 2, 3 and then 0 again. Second, after construction the flash is hidden and set to the first id. Third, for a move event with several pointers while fireHeld is true, only the pointer matching touchId updates touchPos, using that pointer's own x and y. Beyond that, the main check is that the update callback on aimNode still runs every frame under the new listener, so aiming keeps tracking.